The fragment behind the "special" tab is named VideoListFragment. That generic name hides its role next to sibling tab fragments like PartyFragment, BraidFragment and WorkVideosFragment. Rename it so the class clearly matches the special tab, and update every reference so the app still builds and behaves the same.

VideoActivity registers the "special" tab with VideoListFragment. The other tabs each use a fragment named for its category, such as SchoolFragment, BraidFragment, LongHairFragment and WorkVideosFragment. The special tab's class is the one exception: its name says "a list of videos" and nothing about which list. Its helpers are already named for the tab (SpecialClickListener, SpecialRefreshListener, SpecialVideoCallback, SpecialAdListener), so the fragment's own name is the odd one out. I will rename it to SpecialVideosFragment rather than add a subclass or alias, because a second name would keep the confusion alive.

This is a pure rename, with no change in behaviour. The class declaration and the startVideoActivity signature change. So do the listeners' fields and constructors, the references in Dispatcher, CallbackTask, SpanSizeLookup, ScrollVisibilityListener and EndlessScrollListener, the static pageToken and videoList references, and VideoListJobTest. In this file, only the import and the tabItems entry change. A full compile plus the existing list tests should confirm that nothing still points at the old name. Any string-based references to the class name probably still need a look.